On the alert setting page, the field that holds the time chosen for a time-based alert is named `unusedText`. The name is misleading: the field is set by the time picker, read back to seed the picker, checked for emptiness before an alert is added, and sent in the alert code. Readers take it for dead state. The field should carry a name that says it holds the selected time text, with comments to match. Behaviour must not change.

Right now `unusedText` on AlertSettingPage is an empty string by default. AlertTimeListener fills it with a zero-padded "HH:MM" when a time is picked. TimePickerClickListener parses it back into hour and minute to open the picker. In AlertAddClickListener it does two jobs in timePickMode 1. First, an empty value triggers the ALERT_SETTING_NO_VALUE message. Second, in the later code-building branch an empty value is replaced with "1", and the value is then placed between \002 separators together with the condition and countCodes[countIndex] to form selectedCode. So the field is far from unused; the name simply misstates its role. I'm renaming it to `timeText`, which pairs with the existing `valueText`.

This is a plain rename of the field and every reference to it. The two checks in AlertAddClickListener change, and so do the comments there and in the two listeners that mention the old name. I'm keeping it as a rename and not tightening the "1" fallback or the unchecked parse in TimePickerClickListener, because those would change behaviour and don't belong in this change. I still need to search the project for any other reader of `unusedText`, since the field has package access and a missed reference would fail to compile. A test, if any, should confirm that choosing 09:05 in mode 1 still gives a selectedCode containing "09:05", and that an empty time still shows the no-value message.